The messenger's about screen should show its back-button toolbar with the content underneath: the license agreement link above the user policy link. AboutBrick should build both pieces through the same three-argument view factory the rest of the screen code uses, so they are created consistently.

AboutBrick currently builds a vertical layout (orientation 1), adds the toolbar first and the content second, and creates each child with a ComponentViewFactory via createView. The same job can be done by ViewFactoryFunction, a Lambda implementing Function3 that takes a holder and a kind and is called through invoke with the themed context and the two size arguments. The obstacle is that its constructor accepts only a ToolbarWithBackButton, so contentUi cannot be passed to it. Its stored viewFactory field is already typed BrickViewHolder, so I will widen the constructor parameter to BrickViewHolder rather than add a second constructor or keep two factory paths.

In AboutBrick I keep the kinds, 0 for toolbar and 1 for content, and the ClickBinder.wrapContextTheme context and num arguments exactly as they are now. Other callers of the ViewFactoryFunction constructor still need a look, but they should still compile because the parameter type is only wider. A test should check that the layout has two children with the toolbar first, and that the content holds the license agreement text above the user policy text.